The sell credit-card entry view no longer builds against the current shared text-input component. Its expiry and name fields clear and set validation errors, the card number and expiry fields are locked, and the expiry text is prefilled from a Stripe Terminal card, all through member access the component no longer supports. This is part of a wider cleanup in which several views now talk to their inputs differently. Checkout with manual card entry or a card reader must keep working exactly as before: same validation messages, same locked fields, same prefilled expiry.

Today the view treats `MaterialTextInput` as if it had Kotlin properties. It assigns `error = null` or the `kiosk_invalid_date` string in the expiry watcher's `afterTextChanged`, sets `error = null` on the name field once its value is non-blank, sets `isEditable = false` on the card number and expiry inputs, and assigns `text` on the expiry input for a Stripe Terminal source. The component probably now offers these only as setter calls without matching getters, so property syntax no longer resolves and the build breaks. The same pattern is hitting other callers, such as the pay-what-you-want dialog's price input, so this is one piece of a broader sweep.

The least risky fix is to call `setError`, `setEditable` and `setText` directly at each site. I considered wrapping the component in extension properties to keep the old syntax, but that hides the real API and would have to be kept in step with every other caller that is being moved to the setter calls, so direct calls are clearer. Where the code already goes through `editText?.setText` for the masked card number, that path stays as is.

Behaviour must not move. The expiry watcher still clears the error on every change, then only checks when the length is exactly 5, splits on `MONTH_YEAR_SEPARATOR`, requires two parts, and flags a month below 1 or above 12. A non-numeric month still ends up in the `NumberFormatException` handler that logs through `AnalyticsManager`. Passing null to `setError` must still clear the error, which I should confirm the component accepts. The other call sites of `MaterialTextInput` across the project probably need the same treatment and still need a look.

A test should pin down that typing "13/25" shows the invalid date error and that editing afterwards clears it, that "00/25" is also rejected, that non-blank name input clears the name error, and that a Stripe Terminal source leaves both card fields non-editable, hides the name and CVC fields, and fills the expiry with month, separator and year.